ConfigFilePicker types its launcher field and constructor parameter as an unclear `d.g_2` and starts the pickers through a method named `W`. Nobody reading it can tell that this is the launcher from `rememberLauncherForActivityResult`. Exporting and importing the config should still behave as they do now, but the code should read as plainly launching an activity result.

Today `ConfigFilePicker` is a `Function0` with two cases. Case 0 calls `W("app-config.json")` on the launcher, which is the suggested file name for the export document. The default case calls `W` with a `String[]` holding "application/json", the type filter for the import document. Both return `Unit.INSTANCE`. The settings screen builds both launchers with `ActivityResultRegistryKt.rememberLauncherForActivityResult`, one for `CreateDocument` and one for `OpenDocument`, so the field's real type is `ManagedActivityResultLauncher` and `W` is its `launch`. I'm also retyping the settings screen locals, and `handleIntent`'s parameter in `NavigationViewModel`, so they all line up. Callers that pass null there probably don't care about the type.

I'm keeping the raw type and not adding a generic parameter. The two cases launch different input types, a `String` and a `String[]`, and one field serves both. Splitting this into two classes would be a larger change than this cleanup calls for. Behaviour shouldn't move at all. A test should check that case 0 launches with "app-config.json", that case 1 launches with an array containing "application/json", and that both return `Unit`.